The animation callbacks in ViewVisibilityAnimator fetch the listener in a roundabout way. A package-level static helper takes the animator instance and returns its private listener field, and the anonymous listeners call it through a qualified outer-instance expression. This is awkward to read, it puts a static accessor on the class that serves no outside purpose, and calling a static through an instance qualifier looks like a mistake. I want the hide and show callbacks to use the listener directly. Behaviour must stay the same.

In the hide and show animation listeners, each start and end callback currently calls the static getListener(ViewVisibilityAnimator) twice: once for the null check and once to dispatch onHideStart, onHideEnd, onShowStart or onShowEnd. The helper only returns the listener field, and its doc comment says it reads the listener at callback time. An inner anonymous class that refers to the outer field also reads it at callback time, because the field is read live through the outer instance and not captured. So the helper gives nothing that a plain reference to listener doesn't already give. Calling it as ViewVisibilityAnimator.this.getListener(...) is a static call dressed up as an instance call, and it's just noise.

I'll delete the helper and write the four sites as "if listener is not null, call the matching method." I considered keeping a private instance getter, but with one private field and callbacks inside the same class there is no reason for an accessor. The helper has package visibility, so before deleting it I'll search the project for other callers. Any I find need switching or the helper stays.

Semantics don't change. The null check and the call still read the field separately, as before, so a listener cleared between them behaves the same. The animationCallback handling next to it stays the same too. A test should set a listener after an animation starts and assert it still gets the matching end event. It should also cover the null-listener path on both hide and show to make sure nothing throws.